The code that reads the player's level from the check-in module goes through several different getters: getCurrentLevel here, and getLevelValue, getLevelId, getDayCount, getCheckInDay and getProgress in other places. The reward-point type is just as mixed. It doubles values through getSegment in some spots and through times or multiply in others. So readers cannot tell whether these calls mean the same thing. I want one clear level accessor used the same way across the battle screen and its collaborators, and scaling calls named for what they do. The boss-wave, first-level and reward behaviour must not change.

Right now the battle screen asks `checkInModule.getCurrentLevel()` in several places. It uses it to detect the first level of the first map, where it calls `sdkBridge.showLevel()`. It uses it for the boss rule, where a level with `% 10 == 0` sets `maxKillsBeforeEnd = 1` and starts the boss battle. It also uses it for the two debug logs and for the public `currentLevel()`. Elsewhere the same module is read through `getLevelValue`, `getLevelId`, `getDayCount` and `getCheckInDay`, and `MonsterActor` uses `getProgress`. As far as I can tell these probably all mean the player's current level. Having six names for it invites drift, so I'm collapsing them onto a single `getLevel()` and switching every caller to it.

The `BezierPoint` math has the same problem. `unitCostLow` and `unitCostHigh` come from `unitCost.getSegment(2)` and `getSegment(4)`, and the gold buff doubles each reward part with `getSegment(2)`. "Segment" doesn't say "multiply by an integer". In `MonsterActor` the attack buff uses `times(2)` for the same job, and `multiply` for float factors. I'll use `scaleBy` for integer factors and the existing `scale` for float factors. `unitCost` already goes through `scale(1 + attrTotal4/100f)`, so the low and high costs will read consistently with it. One more rename is `hasReward(0)` to `isGreaterThan(0)` in the sell-reward path, because that call is only a comparison.

While I'm in `showFinishPanel`, I'll rename `markCheckIn()` to `onMissionWon()`. It runs when a mission finishes and pairs naturally with `onMissionFailed()` in `returnToLevelSelect`. Its order relative to `isCheckedInToday()` stays the same, so the level tip still depends on the state after the win is recorded. I'm not renaming the battle screen's own `currentLevel()`, because other code may call it.

This only holds if the old getters really returned the same value, and I need to confirm that for each one before merging them. `TaskController`'s case 4 used `getCurrentDay()`, which reads like a maximum-reached value, not the current level, so it moves to `getMaxLevel()` and not `getLevel()`. The elite kill count in `MonsterActor` now divides `getLevel()` by 50. I need to check that this matches what `getProgress()` returned, or the cap of 20 will hit at a different point. The achievement call there also changes from `addKills` to `addCardChips`. That is more than a rename, so I need to confirm the achievement module really expects card chips. The module itself, the other users of the old names and the `BezierPoint` class all have to change as well, or the build breaks.

A test should cover several cases. Level 1 on map 1 triggers `showLevel`. Levels 10 and 20 start a boss wave with one kill to end, and level 11 does not. `unitCostLow` and `unitCostHigh` equal `unitCost` multiplied by 2 and by 4. A gold-buffed reward is exactly double the unbuffed one. Winning a mission still updates the check-in state before `isCheckedInToday` is read.